The connection-state flow code still builds on the old `Observable2` helper and on the `CacheProvider` from the old cache package. It also reads the gate through an `isEnabled` property that no longer matches the gate type's API. This code should move onto the current `Observable` from the core store package and the connection-state `CacheProvider`. It should stay internal to the SDK and keep its gate-driven caching behaviour.

At present `ObservableStateHolder` is a public class that implements a `CacheProvider` imported from the `cache3` package. It takes its gate and source as `Observable2` instances. In its init block it listens to the gate on the given executor. When `gate.isEnabled` is true it adds `listener` to the source, and otherwise it removes it. The observable abstraction and the provider interface now live elsewhere, and the gate exposes `enabled`. So the class has to switch to `core.store.Observable` and `c.connectionstate.CacheProvider`, and read `gate.enabled`. I keep the add and remove behaviour exactly as it is.

I also make the class `internal`, matching `LazyNameProvider` in the same package, which already is. That changes the public API surface, so I need to check that no caller outside the module constructs it. I should probably check other users of `Observable2` and `isEnabled` for the same migration. A test should pin down that enabling the gate starts following the source, and that disabling it stops updates. It should also cover that repeated enable events do not break the subscription.